LayoutPositionJob, the suspend body in the map screen that works out layout positions from a vehicle, offsets and several int state holders, is built on local placeholder coroutine types: TaskContinuation, SuspendBlock, ComposeContentFunction and TaskScope. Kotlin's coroutine machinery and Compose effect launchers expect the standard types, so this class does not fit where a real two-argument suspend lambda is needed. The same is true of sibling jobs such as ClampSizeJob. It should extend the project's SuspendLambda, implement the standard two-argument function interface, and take the standard Continuation and CoroutineScope. Its fields and its run-once behaviour should stay as they are.

Right now LayoutPositionJob extends SuspendBlock and implements ComposeContentFunction. Its constructor takes five D0.b0_2 holders, the vehicle, two ints and a TaskContinuation, and passes arity 2 and the continuation to super. create builds a fresh copy with the same fields. invoke casts its arguments to TaskScope and TaskContinuation, calls create, runs invokeSuspend with UnitValue.UNIT_VALUE and returns that value. The problem is only the types. These placeholder names don't match the signatures Kotlin's coroutine runtime uses, so the instance probably can't be passed as a suspend lambda.

The fix is to use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and the SuspendLambda base from the Pg package, in imports, the superclass, the constructor, create and the casts in invoke. I could add adapter classes that wrap the placeholder types, but that would leave the mismatch in place. The sibling jobs (ClampSizeJob, ReserveEndAlertJob, SetNavControllerCoroutine, TempFileCleanup) are moving to the same standard types, so one consistent swap is simpler. Fields, the super(2, …) arity, the copy in create and the synchronous invokeSuspend call all stay as they are. The D0.b0_2 holder type also stays, since it isn't part of the coroutine contract.

One edge case: the cast to CoroutineScope in invoke is only a checked cast of the first argument. create ignores that argument, so any caller that passes a real scope still works. Callers that build LayoutPositionJob directly will need to pass a standard Continuation, and those construction sites probably need a look. A test should check that invoke with a CoroutineScope and a Continuation returns UNIT_VALUE, that it runs a new copy from create, and that it doesn't suspend. The compiler will confirm that the override signatures match SuspendLambda.